The song-list screen logs its load-more and load-failure messages through LivingLog.c. That name says nothing about severity, and other modules are moving to readable logger names. These calls should use the error-level call, so failures are easy to find and read alike across the codebase.

In KMusicMainFragment, the song-list loading callbacks log "加载更多-----返回" and "加载失败" under the "choosesongfragment" tag through LivingLog.c. Elsewhere the logger is being moved to descriptive names. LivingLog.a becomes LivingLog.i, and LivingLog.c becomes LivingLog.e, used for onError paths such as the player and recorder errors. So the c calls here map to LivingLog.e. The two "加载失败" sites sit in the failure branches, so error level fits them. The load-more message is informational but was also logged through c. I keep it at the same level and only rename it, rather than reclassify it to i. Reclassifying it would change behaviour in a change that is meant to be a rename.

Nothing else in this file changes. The tags, message text, isLoading resets, hasMore handling and adapter logic all stay as they are. The old c entry point is probably gone, so every remaining caller has to move with it. That still needs a project-wide check. A compile of the module is the real test.